The app's end-to-end tests run against a stub server, but they cannot yet go through the real start-up and login flow. A test that needs a logged-in user, or that tests signing up, logging in or resetting a password, has no shared way to get from the launcher to the home screen, or to open and fill the login form. It also cannot create an account on the stub server behind the app's back, or read the app's custom toast text. Tests should be able to drive these flows the way a user would, so that the login behaviour is covered from the app's start.

Right now the test base class starts a stub server before each test and points the API and websocket URLs at it. It also has helpers to launch an activity, to follow the intent an activity fires into the next one, to wait for a condition, and to save screenshots. There is nothing that walks through the app's real entry point. Every login-related test would have to repeat the same steps itself: launch the splash screen, accept the first-start privacy dialog, press the "me" tab that needs a login, and fill the form. Any test that wants a logged-in user would repeat them too.

I want these steps as small protected helpers on the base class, so the new login test and later tests share them. startApp launches SplashActivity with a MAIN/LAUNCHER intent. The privacy dialog only shows on first start, so I only click its agree button when ShadowDialog reports a latest dialog that is showing. Then it follows to MainActivity. openLogin clicks tab_04 and follows to LoginActivity. submitLogin fills etAccount and etPwd and presses the login button, but it does not wait, because the answer comes back asynchronously. Some tests want to check a failure toast instead of success. loginAs puts these together and waits until the login activity is finishing.

Setting up an account through the sign-up screen every time would be slow and would tie unrelated tests to that screen. So register talks to the stub server directly over HTTP, outside the app. It calls send_sms, then register with the code the stub hands back through lastSmsCode. The nickname is built from the phone's tail. It returns the uid from the answer's data object. The api helper URL-encodes the form values, posts to the server's v3 path, and fails the test when the answer's code is not 200. A setup call that goes wrong should stop the test right there, and not cause a confusing error further on.

The app shows its toasts with a custom view, so ShadowToast's plain text would not find the message. lastToast reads the tvToast TextView from the latest toast's view. It falls back to the shadow text when there is no such view, and returns null when no toast has been shown. That keeps checks like "账号或密码错误" or "发送成功" working with both kinds of toast.

The splash flow probably fetches a backup config. Unless it is pointed at the stub, it would reach out to a real address or stall. So setUp also sets UrlConfig.backupConfigUrl to the stub's config/backup_config.json, and the stub needs to serve that path. The stub also has to support send_sms, register and lastSmsCode. Those parts, and any app code the flow touches, still need a look alongside this.

The tests should pin down the following. Signing up through the real screen lands on the success status screen and then allows a login. A successful login stores a token and a userId that match App's user id. A wrong password shows the server's message, leaves the login screen open, and stores no token. A password reset lets the user log in with the new password. Together these also check that the helpers themselves work from a cold start.